The base activity's toolbar setup calls action bar methods through opaque single-letter names (`a("")`, `a(true)`, `a(R.string.settings)`). A reader cannot tell what each call does, and whether they resolve depends on the library exposing such names. The calls should use the action bar's public, descriptive API. Toolbar behaviour must stay as it is: empty default title, up navigation when enabled, and a Settings title for settings navigation.

In the toolbar setup, in the alternate toolbar path, and in `showSettingsNavigation`, the code works on `supportActionBar` inside `apply` blocks and calls an overloaded `a`. From the arguments and the surrounding logic, the string and string-resource overloads probably set the title. The boolean overload probably turns on up navigation. The code around it supports this: inside `if (displayHomeAsUpEnabled)` the navigation icon is tinted white, and the else branch sets a menu icon. Why the methods are named `a` is unclear. That name gives readers nothing, and it ties the code to a private detail of the library instead of its stable interface.

The fix is to call `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.settings)` on the action bar directly. I am not adding a wrapper helper, because these standard ActionBar methods already explain themselves. One thing to watch: inside `apply`, `title?.let` refers to the activity's or action bar's `title`, and I am not touching that. Other files with similar calls probably need the same cleanup, so I will search for them. A test should check three things: the action bar shows the up indicator when `displayHomeAsUpEnabled` is true, the default title is empty, and settings navigation shows the Settings string.